The App class exposes its shared state under single-letter names: a static flag `a`, `a()` for the application context, `b()` for the shared Gson and `c()` for the request parameter builder. Every caller reads cryptically, and it is easy to mix up `App.a` with `App.a()`. I want these members to have descriptive names so call sites like the version check in CacheUtils explain themselves.

In CacheUtils today the constructor opens its SharedPreferences through `App.a()`. The two version checks parse the cached "version" config with `App.b().fromJson(...)`. They then set `App.a = true` when the cached versionCode exceeds `Gparam.getAppVersionCode()`. Nothing in those calls says they mean context, Gson and a new-version flag, and the field `a` and the method `a()` share a name. I am renaming in App itself: `a` to `hasNewVersion`, `a()` to `getContext()`, `b()` to `getGson()` and `c()` to `getHttpParams()`. I am not adding wrapper accessors alongside the old names. Keeping both would leave two ways to reach the same thing.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks. That includes GlobalManager, BaseJSInterface, ApplyActivity, JsonParams, HttpCommonRunnable, ServImpl and BContentTest, whose assertions read strings through the context and which resets the flag. The callers of `c()` still need a look. The existing tests should pass unchanged apart from the new names, and that shows nothing else moved.